All through the app, views are looked up with findViewById and then cast by hand to EditText, TextView, Button, WebView or RecyclerView, even though the lookup can already return the right type. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. I'd like these needless casts dropped everywhere, including the personal info screen's six input fields, so the view lookups read cleanly. The app must behave exactly as it does now.

In PersonalInfoFragment's view setup, each field takes the same steps. It gets the EditText with v.findViewById(R.id.input_name), input_job_title, input_address1, input_address2, input_phone or input_email. It fills the field from the matching PersonalInfo getter, and only after that does it attach a TextChangeListener. Every lookup wraps the result in an explicit (EditText) cast. With the generic findViewById signature the compiler infers the target type from the declared variable type. That makes each cast redundant, and lint keeps reporting them.

The fix is to remove the cast and leave the declared type as EditText so inference supplies it. Nothing else moves. The fill-then-listen order stays as it is, so the comment about setText not writing back still holds. I don't suppress the warning, because that would hide the noise without cleaning anything up. I don't switch to view binding either, which is a much bigger change than this needs. The runtime behaviour is unchanged: a lookup that returns the wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

The same cleanup runs through the other lookups: EssentialsFragment, EditActivity, SendToActivity, SpalshAndSetupScreenActivity, WebViewActivity, ResumeEventFragment's RecyclerView and ResumeEventAdapterViewHolder's TextViews. There, assignments to fields rely on the field's declared type for inference. No new behaviour needs a test. Compiling cleanly with lint showing no redundant-cast warnings is the real check. A quick pass through the personal info screen should confirm that stored values still appear and that edits still save.